The chest restriction has gaps that cost players items. When someone drops a restricted item from the cursor into a chest slot, whatever was already in that slot is wiped out. The returned item is rebuilt from only its type and amount, so its other details are lost. If the player's inventory is full, the item has nowhere to go and disappears. Shift-clicking a restricted item from the player's own inventory into the chest is not checked at all. Blocked moves should leave the chest untouched and give the player back the exact item. Anything that does not fit should stay on the cursor, and shift-clicks should be blocked too. The older ChestRestriction main class, which keeps its own list of item ids, should also be able to use this listener.

Today onInventoryClick only acts when the cursor holds something and the raw slot falls inside the top inventory. It compares plugin.isMaterialInList with plugin.isBlacklistEnabled. On a match it writes AIR into the clicked slot, which destroys whatever the chest held there. It then hands the player a fresh ItemStack built from only the cursor's type and amount, and ignores the map that addItem returns, so an item that does not fit is lost. A shift-click has an empty cursor and a raw slot in the player's half, so it never reaches the check.

Rather than repairing the slot by hand, I'll cancel the event, so the server never swaps cursor and slot and the chest keeps its contents. I give back event.getCursor().clone(), which keeps the full stack instead of rebuilding it. Whatever addItem reports as left over becomes the new cursor, and the cursor is cleared only when nothing is left. For shift-clicks I add a separate branch: a shift-click whose raw slot is at or beyond the top inventory's size, with a non-null current item, is cancelled when that item is restricted. I also want a no-argument constructor for the older ChestRestriction main class. With it, plugin is null, so every check has to fall back to ChestRestriction.disabledList, which holds item ids as strings. That class probably needs a look to make sure it registers the listener this way.

The tests should pin down three things. A blocked diamond leaves an existing cobblestone in the chest slot and lands in Steve's inventory. With all 36 of his slots full, the diamond stays on the cursor and the chest slot stays empty. A shift-click from raw slot 27 into a 27-slot chest is cancelled while 264 is listed, and allowed once it is removed. The test harness has to honour cancellation and swap cursor and slot.